InAppMessage refers to Guava calls by unclear names such as Suppliers.a and FluentIterable.a, which the library's public API does not offer. The lazily built list of known body elements should use the real Guava methods so the class builds and behaves as its comment describes.

The knownBodyElements field is a transient supplier whose comment says it yields body with every InAppMessageBodyUnknown dropped and the rest kept in order. Today it wraps that work in Suppliers.a and starts the chain with FluentIterable.a(body). Neither name means anything to Guava. The intent is clearly lazy, compute-once evaluation, so Suppliers.memoize is the right wrapper, and FluentIterable.from(body) is the right source. The other classes being fixed in the same pass that wrap work in Suppliers.a get the same memoize treatment.

The predicate step in the chain is renamed to from as well. That needs a second look, because from is a static factory that takes an Iterable, not a Predicate, so filter is probably what is meant. ImmutableList.a and the trailing .a stay unclear and still need resolving. A null body would make from throw when get is first called.

A test should check that a mix of known and unknown bodies yields only the known ones in their original order. It should also check that repeated get calls return the same list instance.